The two actor variants that SequenceModel creates are being folded into a single shared actor class elsewhere in the project, and two of its fields are being renamed to describe what they hold. SequenceModel still refers to the two old classes and the old field names, so it no longer builds against the updated actor code. It needs to work with the unified actor type and its new field names. Its behaviour must not change: which variant is picked, lazy creation on the first initAndMove call, the getter preference order, and how speed and counter values are computed.

SequenceModel holds at most one actor in two fields: sub1Entity, typed DefinedActor, and sub2Entity, typed BufferedActor. Every initAndMove variant follows the same pattern. On the first call it sets initialized and checks sequenceId * -1307431391 >= 0. If the check passes, it builds the definition-backed actor. It sets ownerIndex and spawnCycle, sizes the actor from definition.size, and stores the definition's turn speed shifted left by 3 into the actor's turnSpeed. It then steps ScenePreloader.loadedVersion and writes the result into uid. If the check fails, it builds the buffer-driven actor, calls readUpdateMovementB on client.sharedBuffer, and sets ownerIndex, spawnCycle and uid the same way. The getters return sub1Entity if it is set, otherwise sub2Entity, otherwise null.

The need comes from outside this class. The actor hierarchy is collapsing into one ActorBase class. On that class, the value SequenceModel wrote as turnSpeed is named walkSpeed, and the value it wrote as uid is named pathIndex. Once DefinedActor and BufferedActor are gone, every declaration, constructor call and field write here stops compiling. There are seven near-identical initialization blocks, so the edit is mechanical but has to be applied to all of them.

I could keep both fields typed as the old subclasses and cast, or merge the two fields into one. Casting makes no sense if the subclasses no longer exist. Merging the fields would change getRenderable and getCurrentModel and the branch structure of every initAndMove method, which is more than this refactor should touch. I will keep the two fields and the branch on sequenceId exactly as they are, and only change each field's type to ActorBase, construct ActorBase with the same scene and PRIORITY arguments, and rename the two field writes. The right-hand sides stay the same. In particular, the read of sub1Entity.definition.turnSpeed stays as it is, because only the actor's field is renamed, not the definition's.

Each branch calls methods that belonged to only one of the old classes. The definition branch calls setSize, getDefinitionSizeD and teleportTo, and reads definition. The buffer branch calls readUpdateMovementB. ActorBase has to expose all of them, plus ownerIndex and spawnCycle, and that still needs a look. The comment noting that teleportTo takes the plane first while this method gets it third as height still applies, so it only needs the new class name. The class-level and getter doc comments also name the old classes. Renaming them the same way makes the two roles read identically, so those comments are probably worth rewording so the two cases stay distinguishable by the sequenceId sign.

Some details could slip through if I am not careful. The compound assignment on ScenePreloader.loadedVersion must run exactly once per creation in both branches, so consecutive actors still get different counter values. The buffer branch depends on client.sharedBuffer being positioned at this actor's data on the first call, and that contract does not change. Before the first initAndMove call both fields stay null, so the getters still return null.

A test should create a SequenceModel with a non-negative decoded sequenceId and call one initAndMove variant. It should then check that sub1Entity is set and sub2Entity is null, that walkSpeed equals the definition's turn speed times 8 under the stored multiplier, and that a second call does not create the actor again. A negative sequenceId should give the reverse result. Two models created one after the other should get different pathIndex values. The getters should return null before initialization and prefer sub1Entity afterwards.